The PF presenter no longer compiles. Its view interface now lives in a different package. The API service also renamed its power-factor endpoint, and the old method is gone. The power-factor screen needs to load its data again, with behaviour unchanged.

PFPresenter imports PFView from the analysis package. loadPfData calls pfData on the service, passing energyUnitId and the start and end text from timeRange, and subscribes with a SingleObserver of ApiResponse<PFData>. The service interface has been renamed across the board. Other presenters are moving off names like jfpgConsum, rangeConsum and loadDetail onto descriptive ones. The view interfaces are also being regrouped into new packages. This presenter has to follow on both counts. The PF endpoint is now getPowerFactor, and PFView now sits in the views package.

The edit is mechanical. I fix the import and swap the method name. The arguments, schedulers and observer stay as they are, and so does the comment about reading energyUnitId and timeRange at call time. I am assuming getPowerFactor keeps the same parameter order and still returns Single<ApiResponse<PFData>>. That still needs a check against the service interface. Other callers of pfData, and any other imports of analysis.PFView, probably need the same update. A test should confirm that loadPfData calls getPowerFactor with the unit id and range text and sends the result to the view.